In UiActionRunnable, the OTP-field branch calls getSystemService and showSoftInput with a bare string and a bare integer, and needs comments to say what they mean. The code should use the named Android constants so it explains itself and stays correct, with no change in behavior.

Right now the OTP branch asks for focus on otpEditText. If the field is non-null, it fetches the InputMethodManager through getSystemService("input_method") and calls showSoftInput with flag 1. Comments say these are Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. The values are correct, but the comments are the only thing connecting them to their meaning. A typo in the string would compile and then fail at runtime on the cast.

I'll swap in the constants themselves and drop the comments, since they become redundant. That needs an import of android.content.Context; InputMethodManager is already imported. The constants resolve to the same "input_method" and 1 per the removed comments, so behavior is unchanged, including the null guard on otpEditText. Related edits replace other bare literals with Context.RECEIVER_EXPORTED and View.FOCUS_DOWN, in keeping with the same cleanup. A test only needs to confirm that the soft keyboard is still requested implicitly when the OTP field is present.